The activities type their network error callbacks with an unclearly named class, com.a.b.r, instead of Volley's VolleyError. Every onError handler should take VolleyError, so the code reads clearly and builds against the standard Volley library, with error handling behaving exactly as it does now.

Today Activity_Lawyer_RecordList's onError receives the error as `r`, imported from com.a.b. It dismisses LoadingDialog, shows a long toast built by ErrorMessages.getMessage, and calls mPullDownView.finishLoadMore. The other activities, such as Activity_Chat, Activity_Login and Activity_Pay, use the same parameter type. Nothing is wrong with the logic. The problem is the parameter type: its name says nothing, and it ties these classes to that package instead of com.android.volley. I am only changing the import and the parameter type. I am not adding a wrapper or an alias, because an extra type would keep the unclear name alive and make every handler harder to read.

The change only works if RequestManager's listener interface declares onError with VolleyError, and ErrorMessages.getMessage must accept a VolleyError. Both still need a look and probably have to change too. Every implementer has to switch at the same time or the @Override checks fail. A clean build is the main check. A test should also pin down that an error still dismisses the dialog, shows the toast and ends load-more.